Logging out from the settings screen leaves the last live room and the room history in memory. The next person who logs in on the same device inherits the previous user's room state. Logout should clear the current room and the room history, and a test should guard this.

The settings test already clicks M5, confirms, lands on ActivityLogin, and checks that UserManager reports not logged in and has no token. It says nothing about LiveRoomState. That singleton probably lives for the whole process, so unless logout resets it, the room id and history of the old user survive into the next session. The logout path itself probably needs a reset call on LiveRoomState, and I still need to look at where that path lives and whether a suitable reset method exists.

In the test, I give the singleton a realistic state before logout: room id "9001" and the same id added to history. After reaching the login screen I assert that getRoomId() returns null and getHistory() is empty. Seeding both fields matters. Otherwise the assertions could pass on a state that was never populated. I keep this inside the existing logout test rather than writing a new one, because the flow and the confirm step are already set up there.